The page-level rule engine and the questionnaire screens carry version-suffixed names, QuestionRules2 and the app.questionnaire2 package, that say nothing about what they do. Next to QuestionRules and the existing app.questionnaire package, they read as leftovers from a migration, and it is unclear which one is current. I want the page rules renamed to say they decide page skipping and branching, and the screen classes to live in the plain questionnaire package. Every call site and test should follow, and behaviour must stay the same.

QuestionnairePresenter uses two static entry points on QuestionRules2. nextPage calls runFirstMatchingRule to find a branch target by global id. followingPage calls runRulesForPage, with a Celsius flag built from the rule context's temperature unit, and uses the result to skip pages before checking allHidden. The class works per page, through its primary and secondary ConditionalPage lists and a static scoreThreshold set before conditions run. So PageRules is a more honest name than a numbered sibling of QuestionRules. I am keeping QuestionRules itself, since it is still imported for question-level work.

This is a pure rename. I am not merging the two rule classes, which would mix question and page concerns and risk behaviour changes. Method signatures stay as they are. The static field write inside the class has to use the new class name. The screen classes (QuestionnaireFragment, QuestionnairePageFragment, QuestionnairePagePresenter, QuestionnaireView, QuestionnaireReviewPresenter, QuestionnaireReviewFragment, PageCallbacks) move from app.questionnaire2 into app.questionnaire. That package already holds question.QuestionViewModel, so I need to check that no simple class names clash there.

Every importer needs updating: this presenter, the fragment, the review presenter, and the other files that import the page presenter and view. Android manifests, layouts or reflection that spell out the old fully qualified names probably need a look too. The test class becomes PageRulesTest. It should still pin the same three behaviours: skipping a page when temperature was not measured, a threshold that follows the unit, and a trigger page branching to TEMPERATURE_PAGE unless its condition holds.